The Disclaimer screen, like several other screens, opens the shared preferences file using a hard-coded "FarmGraze_Prefs" string and a bare 0 for the mode. If one copy of the name is mistyped or changed, settings split silently across files. Every screen should refer to one shared definition of the preferences file name and use the named mode.

Today button1 and button2 in Disclaimer each call getSharedPreferences("FarmGraze_Prefs", 0). button1 writes false and button2 writes true under Constraints.PREF_DISCLAIMER_AGREE, and each then commits. A comment notes that 0 means MODE_PRIVATE, which shows the literal needs explaining. The same file name appears as a literal in FarmGrazeActivity, MeasurementMethod, ReminderScreen and both input screens. A typo in any one of them would make that screen read and write a separate file with no error. The preference keys already live in Constraints, so the file name belongs there as PREFS_NAME, next to them. Writing MODE_PRIVATE by name makes the comment unnecessary, and I trim it down to the part about both buttons sharing one file and key.

Behaviour must not change. PREFS_NAME has to hold exactly "FarmGraze_Prefs", or existing users lose their stored disclaimer answer and other settings. A test should pin that value and check that a value written by Disclaimer is read by FarmGrazeActivity.